The message list mixes up rows when replies come back after the list has changed. If I delete two messages one after the other before the server answers the first, the second reply can remove a message I never touched and leave the one I meant on screen. Marking a message as read can also redraw the wrong row. A pull to refresh made while the next page is still loading can let that late page change the refreshed list. Each reply should act only on the row it was sent for, so the list keeps matching the server.

Today `MessageListActivity` passes a position into `delete` and `notify`, and the callbacks use that index when the reply arrives: `mAdapter.removeAt(position)` on delete, and `mAdapter.getItem(position).setMessageStatus(1)` with `notifyItemChanged(position)` on read. That index is only right at tap time. With two deletes in flight, the first success shifts everything up by one, so the second `removeAt` removes the row that has moved into the stale slot. `VideoListActivity.showDeleteDialog` has the same problem, reading `getItem(position)` when the user confirms and removing that index on success.

The fix is to capture the item itself when the user taps. Delete then calls `mAdapter.remove(item)`, and read sets the status on the item and redraws `mAdapter.getItemPosition(item)`. I prefer this to re-finding the row by message id inside the callback. The adapter already tracks the item wherever it stands, and an id lookup adds a search for nothing. The refresh race probably sits in the shared paging code of `BaseListActivity`, where a load-more reply is applied without checking whether a refresh has started since. That still needs a look, and the fix belongs there rather than in each list.

The test in `MessageTest` has to pin both cases down. For the refresh, I scroll to position 11 to start the next page, pull `R.id.refreshLayout`, and wait until it stops refreshing. Then I assert that the row at index 1 still has the message id it had before. Paging must still work afterwards, reaching 13 rows and then "暂无更多数据". For the deletes, I grab the `tv_delete` views of rows 1 and 2 up front and click both, with `pause()` before each click. I expect `pause()` holds replies back so both requests leave before either answers. The list must end at 11 rows, and neither chosen id may remain among rows 1 through 10.

These steps move the `adapter` declaration earlier and add imports for `SwipeRefreshLayout`, `Arrays` and `assertFalse`. The final cleanup loop must now delete one message fewer, running while `i < 11` rather than `i < 12`, because two rows are already gone. After that, only the service chat row should remain.